The activity's image-loading callback and menu-click handler contain dead and redundant code: a null check on the enclosing activity reference that can never be true, and an unnecessary cast with a temporary variable. I want these simplified without changing behaviour so the code is easier to read.

In the observer's onSuccess, the guard tests MainActivity.this == null before comparing holder1.imageview.getTag() with the observer. An outer-instance reference is never null, so that half of the condition is always false and only misleads readers into thinking it protects against a destroyed activity. It does not; if lifecycle protection is needed it has to be a different check, which I am not adding here. I drop the dead test and keep the tag comparison, which is the part that actually discards stale loads for recycled rows. CategoryActivity has the same pattern and gets the same treatment, and RateManager's copy of the activity into a final local collapses into a final parameter.

In the dialog click handler, the element from callbackList is cast to Operator, stored, then work() is called. I call work() directly on the result of get. That compiles only if callbackList is declared with Operator as its element type, which I still need to confirm. The bounds check whichButton < callbackList.size() stays as is. Nothing observable changes, so compiling and a quick run of image loading and the dialog suffice.